The dogleg offset setters on OrdinateStyleBuilder take a parameter named `length`, so generated docs and IDE hints tell users nothing about which value they set. Parameter names should match the property each setter writes, as other builder interfaces do.

In OrdinateStyleBuilder, the getters are `doglegStartOffset()` and `doglegEndOffset()`. Their matching setters both name their double argument `length`. That is a generic name shared by two different properties, and it probably comes from an older naming habit. The convention elsewhere is to name a setter's argument after the property, and ShipSectionBuilder's `setSectionName` is getting the same correction at the same time, away from `templatename`. So I rename each setter's argument to the property it sets: `doglegStartOffset` and `doglegEndOffset`.

Java parameter names are not part of the method signature. Callers, implementing classes and remote stubs keep compiling, and the type, the `NXException`/`RemoteException` throws clause and the return type stay as they are. The only visible change is in generated docs, IDE hints and any code that reads names by reflection, which probably still needs a look. No behaviour changes, so no functional test is needed. At most a compile check of the implementations.